The SDK's utility and sidebar classes carry several one-line alias methods that just forward to the real ones. Examples are the hide/show/openCenter wrappers and the extra ToastUtils and AppUtils names. We want one canonical name per operation and all callers moved to it, so the API is smaller and harder to misuse.

In FloatingMagnetView, hide() forwards to hideSidebar(). Both show() and prepareForPopup() forward to closeSidebar(), and openCenter(url) forwards to openSidebar(url). The names say different things but do the same work, and that is misleading: show() actually closes the centre and brings the ball back. I am deleting the four aliases and keeping hideSidebar, closeSidebar and openSidebar as the single entry points. The same cleanup covers ToastUtils (show, showShort, showError and showErrorToast all forward to showToast), AppUtils (getResourceId and getIdentifier forward to getResId) and UriParamUtils.getQueryParameter, which forwards to getParam.

Behaviour should not change, because each alias only delegates. What matters is finding every caller. CustomWebview uses hide() and show(), and PopupFrameLy uses showError. Callers of prepareForPopup and openCenter elsewhere still need a search. The PopupFrameLy callers of DensityUtils.toPx also move to dp2px. The check is simply that everything compiles. A quick run should confirm that app_back and app_close still close the sidebar and that the error toasts still appear.